Event posts through LiveEventBus use the untyped get(key) call, which gives no payload type for the "show_top_dialog" and "refresh_recycle" channels. We want every post to state that its payload is Boolean. That way a wrong payload is caught at compile time and senders match what observers expect.

In this fragment, the "tag_recycle_clear" result handler posts false on "show_top_dialog" and true on "refresh_recycle". The page-change callback also posts false on "show_top_dialog". All three calls go through LiveEventBus.get(key) without a type argument, so the compiler does not know the payload type. Nothing stops someone from posting a String where an observer expects a Boolean. I'll add the explicit <Boolean> type argument to each call. I won't touch keys, values or call order, so behaviour stays the same.

Other LiveEventBus senders need the same treatment: RecycleBinFragment, the tab-switch actions, the photo and music loaders, and CommonFoldersFragment. That keeps each channel declared as Boolean everywhere. The observers of these keys still need a look, to confirm they also subscribe as Boolean. A test should check that posting false on "show_top_dialog" still reaches a Boolean observer unchanged.